When the store's theme is "Menu", opening the app never asks the user for the notification permission. The other hosts get that prompt after sign-in. Menu-theme users should be asked too, or they silently miss notifications.

Today HostRestaurantFragment.initViews runs InitAction and then calls handleAction(LoginSuccessAction) on itself. The fragment's own handler probably has no notion of permissions, so the login-success step that should lead to the POST_NOTIFICATIONS prompt stops inside the fragment. The activity never sees it. The fix is to route LoginSuccessAction to the activity with sendActionToActivity, because the activity owns the permission request. I prefer that to adding a permission request inside the fragment, which would duplicate the activity's logic. GiftingClickListener has the same kind of problem with its error event: it goes to the fragment's handler, and it should reach the activity through postMainAction so the activity can show it.

In the Menu-theme test I set themeType to "Menu" and start MainActivity. I wait until a MenuFragment exists. Then I run the looper until the shadow activity's last requested permission includes android.permission.POST_NOTIFICATIONS. The request may arrive a little after the fragment attaches, so the test polls instead of checking once.